The SQL join transform test only checks the join itself: the from/join/on text it generates, switching to a left join, and that mappings and ports survive a save and reload. It says nothing about row selection or ordering. A user who adds a where condition and an order-by to the join's query needs both to show up in the generated SQL, right after the join condition and in the correct order. Both must also still be there after the job is saved and read back. Without coverage here, a break in either would go unnoticed.

Today the test builds a CUSTOMERS/ORDERS inner join and checks that the code contains "stage.CUSTOMERS as c inner join stage.ORDERS as o on c.CUSTID = o.CUSTID". It then switches to "Left" and round-trips the transform. It checks the join type, the four mappings and the two port descriptions. The query's other clauses are never exercised. I want the same scenario to add a WHERE clause and an ORDERBY clause through `getQuery().addClause`. The where clause gets user-written text. The order-by gets one sort column on the target's CUSTID.

For the where clause I cast it to `AbstractBooleanExpressionContainer`. That lets me call `setUseUserWrittenCode(true)` and `setUserWrittenExpression("o.AMOUNT > 100")` directly. Building an expression tree would say nothing more about clause placement. The order-by is cast to `IOrderBy`. Its sort column comes from `createSortColumn`, added at index 0, and I look up the target column with the shared `col` helper from `ModelTestSupport`. The code assertion is one regex across lines. The on condition must be followed by "where o.AMOUNT > 100", then "order by CUSTID;". Whitespace between the keywords is loose, but the sequence is fixed. The order-by renders the bare column name, since it refers to the target column rather than a source alias. I add the clauses before switching to a left join, so they are also in place through the reload.

After reading the transform back, I assert two more things. The where clause's user-written code must still be "o.AMOUNT > 100". The order-by must have exactly one sort column. This relies on the query's clauses being saved and loaded along with the transform, which probably holds already but still needs a look if the assertions fail. The test needs two new imports besides the static `col`: `AbstractBooleanExpressionContainer` and `IOrderBy`.